The map interactor interface declares its return types with unclear names (g_2, u_2, n, a_2), so readers cannot tell which are streams, one-shot results or completion signals. I want the standard RxJava types (Flowable, Single, Completable) used instead, matching the other interactors, so the contract is readable and consistent across the app.

Right now TicketMapInteractor imports i7.g_2, i7.n and i7.u_2 and spells out i7.a_2 in full for saveMapState and setMainScreenMode. From how these are used, g_2 behaves as a Flowable, u_2 as a Single and a_2 as a Completable. The implementation backs this up: TicketMapInteractorImpl's getUserCoordinates builds a u_2 with a single value. So I am mapping events and getRadiusStream to Flowable; the location, map state and ticket-marker getters to Single; and the two setters to Completable. I am keeping the fully qualified form for the setters so the file's shape stays the same.

The mapping only works if it is applied everywhere at once. TicketMapInteractorImpl, CategoryInteractor, TicketInteractor and the task service interactor all override or share these signatures, so they need the same replacement. getLocationStream also needs a look, because its type came from the i7 import that is going away; I expect it to become Observable. A compile of the whole module is the main check. Beyond that, a test should confirm that getTicketMarkers still emits one list and that saveMapState still completes.